The trim controller builds its single-element initial-position sets with `new azue(...)`. That class has an unclear name and hides what it produces, even though the same codebase already uses Guava's `ImmutableSet` elsewhere. The wanted outcome is that these singleton sets are built in the standard, readable way, matching the rest of the project, with unchanged behaviour.

In two places the controller resets the trim start: once when the default duration is applied, and once after a segment update inside the trim-limit path. Both times it boxes a zero `Integer` and passes `new azue(zero)` to `setInitialPosition`. The `azue` name says nothing. In the same places that build a multi-element set, such as the intent registry, `ImmutableSet.of(...)` already appears beside it. So `azue` is probably a single-element immutable set, and `ImmutableSet.of` with one argument is the readable equivalent.

I'll import `com.google.common.collect.ImmutableSet` and replace both constructions. The same swap goes through the other users in this round of cleanup: the composition key, the nested response getters and the intent extras. That way `azue` disappears consistently. I still need to check that `setInitialPosition` accepts an `ImmutableSet`, or a supertype of it, and doesn't depend on `azue` specifically. A test should confirm that after the default duration is applied and after a segment update, the segment's initial position is a set containing exactly 0. The trim end should still be the smaller of the duration and the media length.